The sign-in screen and the email-consent prompt cannot get their view models from the app's shared view-model factory, so opening them fails. Both screens should build their view models through that factory, supplied with objects from the root graph, like other screens.

Today the factory's map in DaggerAppComponent is built once from mapBuilder, and its comment says the ViewModelFactory knows only the classes registered above it. AuthorizationFragment and EmailConsentFragment are moving to take viewModelFactoryProvider from ComponentHolder2.Holder.instance. Neither AuthorizationViewModel nor EmailConsentViewModel has an entry yet, so asking the factory for either has nothing to build from. I'll register both before mapBuilder.build(), as anonymous Factory entries like the existing ones. Each entry pulls its dependencies straight from coreComponentParam. AuthorizationViewModel takes the logger, library, account, core, ads and navigator. EmailConsentViewModel takes core and logger. A separate factory per screen would work too, but it would duplicate the shared mechanism the fragments now use.

Argument order has to match each constructor exactly. That's worth checking against the Kotlin classes, since mixed-up types of the same kind could still compile. The registration has to come before build(), or the entries are lost. A test should resolve both classes from the built factory and get working instances. That covers the map lookup and the constructor wiring.